The data access layer tests check calls one at a time, but nothing shows that the booking, trips, trip-details and auto-cancellation calls agree with each other. If a customer books a hotel, that booking should appear in their trip list with the right itinerary and hotel name and marked booked. The same itinerary should return its details, and after an auto-cancellation request the trip list should show it as canceled. Please cover this whole journey end to end through the data access layer, so a break between any two of these flows is caught.

The test class already sends requests through `dataAccessLayer.read(new DataLayerRequest<>(model, ResponseType.class, DataStoreRequestType.API))` and blocks on the first emission. The test just above this spot checks that an error arrives as a `DataLayerError` with code "70010". So the harness can already return typed responses and errors. What it lacks is a check that state carries from one call to the next. Each flow, hotel booking, order summary search, trip details and auto-cancellation, is probably served by its own fixture, so a booking has no effect on what the trip list returns later.

I want one test that walks the full journey and asserts on how the steps link up, not on each response alone. I build a `HotelBookingDataLayerModel` with token "tok-90001", a search result reference for hotel "H200", no amenities and one primary guest, Ada Lovelace. I read a `HotelBookingRS` and parse the itinerary number from `getBookingConfirmation().getTripDetails().getItineraryNumber()`. The response holds it as a string, but `OrderSummary.getItineraryNumber()` and `AutoCancellationRQ` take a long, so I parse it once with `Long.parseLong` and reuse it. If the itinerary ever comes back non-numeric, the test fails at that line, which is what I want.

Next I search trips for customer "90001" with the same token. The first `OrderSummary` must carry the same itinerary, the hotel name "Lakeshore Grand", and `isBooked()` true on the hotel reservation summary. After that, a `TripDetailsModel` built from that itinerary must return a `HotelRetrieveTripDetailsRS` whose itinerary string equals `String.valueOf(itinerary)`. Last, I send an `AutoCancellationRQ` for "traveler@example.com", the itinerary and "HOTEL", ignore the `AutoCancellationSaveRS` body, and search trips again. This time the first summary must report `isCanceled()`. The trip search runs twice, so I put it in a small private `trips()` helper instead of building the `TripSummaryModel` inline each time.

I rely on fake services reached through the layer, not on mocking `dataAccessLayer` itself. A mock would only echo what I told it and prove nothing about the request models, URL building or response parsing. The assertions lean on the first list entry, so the fixture probably needs to start empty for customer 90001, or put new bookings first. That ordering rule and the name "Lakeshore Grand" for "H200" both have to be true in whatever backs these calls. I still need to look at how that backing is wired and make it stateful. Booking should create a trip record tied to the token or customer, details should look it up by itinerary, and cancellation should flip its status.

Edge cases: the token must match across calls, or the trip search may come back empty and `get(0)` will throw. Cancellation identifies the trip by email and itinerary, so the email given to `GuestInfo` at booking time has to be the one the fake matches on. The fake also needs to reset between tests. Otherwise a booking left over from this test could shift list order or leave a canceled trip in place for another test.

Beyond the backing service, I need new imports for the customer, search, mytrips and hotel booking types plus `java.util.Collections`. The test should pin down five things: the itinerary is the same across booking, summary and details; the hotel name and booked flag appear right after booking; the details lookup works by itinerary; cancellation is visible on a fresh trip search, not only in the cancellation response; and every step goes through `DataStoreRequestType.API`.